The firmware-update test in the mesh settings tests does not start from a light a user could actually have. It plants a server record with hand-written node keys and composition data, switches Bluetooth on through another test's helper, and waits for a node at a fixed mesh address of 2. That duplicates how the app stores a node and breaks silently if provisioning or address assignment changes. The test should use a light added by scan, then reopened from the project, and find its address from the light itself. The offline refusal and the send-after-report behaviour must still be checked.

Right now `firmwareDialog()` fills `devParams2` on the existing `row` by hand: a fixed UUID, a device key, key indexes, and composition data built from `WyPrivateDevice.filterWithPid(MeshProductUtils.getPid("DP2B")).getCpsData()`. It then reaches the settings through `openSettings()`. Before that, the test body calls `MeshAddDeviceTest.bluetoothOn()` so the project's mesh joins the service. It then waits up to 5000 ms for `getDeviceByMeshAddress(2)` and has node 2 send `G_ONOFF_STATUS`. Every piece of that encodes knowledge the test should not own: the stored JSON shape, the CPS for a product, and the address the node happens to get.

I want the light to come from the add-by-scan path, the way the scene panel and socket tests are moving to `P12Flow.meshDevice(...)` followed by `P12Flow.open(...)`. So in `firmwareDialog()` I delete the old row from `server.store()` by its `devNo`. I create a DP2B light named "灯" with MAC `A4C138000601` through `P12Flow.meshDevice(P12Flow.backend(), ...)` and reassign `row` to it. Then I open it as a `BluetoothSingleLightActivity` and tap `title_image_right` to get the `CommonSettingActivity`. I'm deliberately not keeping a tidier version of the hand-built `devParams2`, because that would keep the test tied to the storage format. I'm also dropping the Bluetooth helper from the test, on the assumption that opening the project through `P12Flow` joins the mesh itself. I'll confirm that by checking the report still arrives.

The address then has to come from the light rather than a constant. I look the node up with `getDeviceByMecAddress("A4:C1:38:00:06:01")`, which uses the colon form of the same MAC, and have that `meshAddress` send the on/off status. One thing changes with this. The old code waited with `AppDriver.until` inside an assertion. The new lookup is immediate, so if the node is not yet in the mesh it fails with a null dereference instead of a failed assertion. That is acceptable only if `P12Flow.open` leaves the mesh populated when it returns, which I should check.

Other cleanup follows from this. The `WyPrivateDevice` and `MeshProductUtils` imports go. The Javadoc on `firmwareDialog()` should describe the scanned light reached from the reopened project. I also need to look at whether `openSettings()` is still used by other tests here, and at whether anything later reads the reassigned `row`. I'm also unsure whether `P12Flow.backend()` is the same `server` the delete ran against.

The test itself must still pin down the behaviour. A newer firmware is offered, and tapping it while the light is offline shows "设备不在线，无法升级". After the light reports itself on, tapping `tv_firm_update` again downloads and sends the update, and an outcome appears in the dialog even though no light answers.